The code base has many casts to String that are no longer needed now that our collections are generically typed and JDBC's getString already returns String. They add noise and trigger redundant-cast warnings. I want them removed across the project, with no change in behaviour.

In DFSDBUtil, the loop over the pending-replication files casts each element of the Vector<String> returned by getPendingReplicationFiles to String. The later loop over the result set casts rs.getString(1) and rs.getString(2) to String when assigning neededCount and sourceDN. Both casts are redundant. Vector<String>.elementAt already yields a String, and ResultSet.getString is declared to return String. The compiler flags them as unnecessary, and they make the code look as though the types were uncertain.

Dropping the casts produces the same bytecode semantics, and a null from getString still passes through unchanged. So no runtime edge case arises, and the existing tests just need to keep passing. The same cleanup applies to other files with generically typed collections, iterators and readUTF calls, such as Queue, FileSync, RemoteBlockTransfer, DFSClientPool, MailSender and DFSClient. Each of those needs a check that the container really is parameterised before its cast goes.